On the Mine tab, tapping the certification button with an expired or ended session does not take the user to login. The certification response's code is never checked, so the user is stranded instead of being asked to sign in again. A 403 should open the login screen, and other error codes should show their message.

Today the certification callback in MineFragment only checks that the response is non-null. It then reads getData().id straight away, without looking at the response code. When the session has ended, the server probably answers with a code like "403" and no data, so getData() is null and the tap either crashes or does nothing useful. The null-response branches here, and in CollegeFragment and the user-info and welfare calls, also call getMessage on the null object. I'm replacing that with a fixed "数据异常" message.

I'll check the code first. "403" goes through ApiApplication.mJump403LoginAty(), because that looks like the existing route back to login. Any other code besides "0" shows the message. Only on "0" do I read data. The test sets the stored JQQ_TOKEN to "ended", taps b_goAuth, waits for a started activity, and expects LoginActivity to be next. That relies on the test backend answering "403" for that token, which I still need to confirm.